The old-style pages need their server answers cached on disk so they can show the last good response when the content server can't be reached. Today the file helper only reads and writes files at given paths. There is no shared cache location, and no agreed way to turn a request key into a file name.

Right now FileUtil only reads and writes text files at paths the caller gives, and it keeps no notion of a cache. The new ApiClient for the old-style pages saves answers under keys built from the api name and its params, and reads them back when the server is unreachable. Both of those need one directory and one mapping from key to file name. If each caller built paths itself, writers and readers would drift apart. So I'm putting a static cacheDir on FileUtil, initialised from AppConfig.cacheDir, plus encodeName(key).

For encodeName I'm reusing ActivityNavigator.generateCatalog rather than writing a new hash. It probably already turns arbitrary strings into names that are valid on the file system. I still need to check that it's deterministic and free of path separators, because keys hold parameter values. A test should pin down that encodeName gives the same name for the same key and different names for different keys such as different page or item ids.